The recent-items preference code stores and reads the recent list through local variables called jsonFavorites. That name is misleading because the data is the recent list, not favourites. The JSON parsing in several fragments also names its arrays arrayride, which fits none of them. These names should match what they hold so the code is easier to read and maintain.

In RecentPreference, saveRecent turns the list of Popular_Model into JSON and stores it under the RECENT key. The loading method reads that string back and parses it into a Popular_Model array. In both places the local string is named jsonFavorites, probably a leftover from the favourites handling. I rename it to jsonRecent. The key, the Gson calls and the copy out of Arrays.asList stay exactly as they are, so the saved format and behaviour do not change.

The same kind of clean-up applies to the fragments that parse server JSON: CategoriesFragment, NotificationFragment, StateActivity, StateStationActivity, SubCategorisActivity and FavouritesFragment. Each reads a JSONArray named arrayride, and that becomes the neutral name array. The keys they read (listKey(), "messages", "countries", "popular", "favorite-list") stay the same. These are local renames only, so nothing outside changes. A test that saves recent items and reads them back should give the same list as before.